The fragments that wire up their views in onCreateView still cast every findViewById result explicitly, for example to RelativeLayout, ImageView or DrMokouTextView. These casts have been redundant since findViewById became generic. They add noise to long blocks of view lookups, they draw lint warnings, and a cast can silently disagree with the field it is assigned to. I want these lookups cleaned up across the quiz fragments so that each view is found by id and typed by its field or local variable. Behaviour must stay exactly the same, with no changes to layouts or click handling.

In AlphabetQuizFragment, onCreateView inflates reading_quiz_practice_layout and then assigns a long run of fields, such as visual_easy_layout, advance_word_text, the six easy, medium and hard radio-button ImageViews, pro_icon_alphabet and the advance_* RelativeLayouts. Each one is written as a cast around view.findViewById. The sibling fragments use the same pattern for their fields and for the yes and no LinearLayouts in the quit-dialog helper. These are SelectQuizFragment, WritingInitialFragment and WritingQuizMedialFragment, and probably others.

These casts exist only because older platform code returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so each cast only repeats the declared type. Lint reports them as redundant, and they make the blocks harder to scan. When every line repeats the type twice, it is hard to see which field a line assigns.

I could switch the fragments to view binding or to a helper that does the lookup, but that would touch layouts, build configuration and every use of these fields. It is a much bigger change than the problem calls for. Dropping the casts while keeping the field declarations, the ids and the order of lookups leaves behaviour identical and keeps the change mechanical. I also leave the cast of getActivity() to UpdateFragmentInterface alone. That cast is not redundant, and as the comment says, its ClassCastException is the contract with the host activity.

One edge case matters. Removing a cast moves the type check rather than removing it. If a field's declared type does not match the real view in the layout, the generic call still fails at runtime with a ClassCastException, at the same assignment. For each removed cast, the target type must equal the old cast type, or the behaviour could differ. The fields here are declared as RelativeLayout, ImageView or DrMokouTextView, and gifView in the writing fragments is WritingGifViewInitial or WriteGifViewMedial. I need to check each declaration against the old cast before trusting the change. Where a result is used inline without being assigned, there is no target type, so a cast or a type argument would still be needed. None of the lookups I am touching is used that way.

Other files with the same pattern should get the same treatment, so the codebase stays consistent. In WritingQuizMedialFragment, draq_pttern is looked up twice. That duplicate is harmless, and in this change I only strip the cast and keep the second lookup. Nothing else should change, including the itemPurchased reads from the "result" preferences and the click listeners.

There is no new logic to test, and compilation does little of the work: a field type that cannot hold the actual view still compiles and fails only at runtime. A quick instrumentation or smoke test that inflates each fragment and checks that the key views, such as advance_word and the radio buttons, are non-null and of the expected class would confirm that no type mismatch appears at runtime.